The presenters call the shared API service through a scattered set of names. The same "hit a logout URL and ignore the reply" request goes by `logout`, `logoutByUrl` and `logoutWithUrl`, and the login call's name doesn't match the others. The login screen should use the consolidated, consistently named service methods so everything builds and reads uniformly.

Today the login presenter fires `logout(fullLogoutUrl)` on the io scheduler, observes on the main thread and subscribes with no callback, so the response is ignored. It calls `codeLogin(fullCodeLoginUrl, token, "test")` and hands the result to `LoginResponseCallback`. Other presenters make the same fire-and-forget logout request under different method names. The service interface is being consolidated, so this file has to move to the new names or it stops compiling.

I'm pointing the logout call at the generic `fetchUrlString`. The call only requests a full URL and drops the reply, so a logout-specific method adds nothing, and the settings and registration presenters switch to it too. `codeLogin` becomes `login` with the same arguments, including the literal "test", and the same callback. The schedulers and the empty subscribe stay as they are. I still need to confirm that both new methods take these parameter types and return something `LoginResponseCallback` accepts. A test should check that login still hits the same URL with the same token and arguments, and that logout still sends its request.